The bookmark tree's root node is titled with the plural "bookmarks" string. It should use the singular bookmark string so the heading matches the wording wanted for that screen. The class also has to keep compiling against its current TreeItem base.

Every BookmarkData node overrides getRootTitle and returns the same value, MiscUtilsKt.toResourceNode(UiStrings.bookmarks). That makes the root heading read in the plural wherever a bookmark tree is shown. The fix belongs in this one override. I point it at UiStrings.bookmark and keep the toResourceNode wrapping. Per-node logic would be wrong here, because the comment says every node reports the same root title. I still need to confirm that UiStrings.bookmark exists as a string resource with the intended wording in each locale.

The constructor passes 0 to super(0). The TreeItem base is probably being reworked alongside this, so I switch to the no-argument super(). I need to check that TreeItem has that constructor and that its default matches what 0 meant before, since other TreeItem subclasses probably need the same change. A test should assert that getRootTitle resolves to the bookmark string for both folder and non-folder nodes.